Menus and buttons ask Icons for icons under action names such as archive, unarchive, star, share, check, delete, open, tags, copy and key. Icons does not expose those names, so these callers cannot resolve their icons. Each action name should map to a suitable existing icon.

Icons defines its glyphs under descriptive names: archiveIcon, laterIcon, starIcon, shareIcon, checkIcon, trashIcon, externalIcon and tagIcon, each an IconDefinition built from IconStroke paths. The callers use action names instead. AppIcons, for example, reads Icons.unarchive and Icons.key. So the simplest fix is to add public static final aliases on Icons that point at the existing definitions. Renaming the originals would break code that still uses names like Icons.starIcon and Icons.laterIcon. Unarchive maps to laterIcon, delete to trashIcon, and open to externalIcon.

Copy and key have no artwork yet. For now each gets its own IconDefinition with a single plain 12-unit square stroke, "M 6 6 h 12 v 12 h -12 z", built with SingleItemLists.of. A comment marks it as a placeholder. A test should check that each alias is the same instance as its target. It should also check that copy and key each hold exactly one stroke and have the names "copy" and "key".